The game controller's screen and state fields have misleading names. The flight game lives in `optionsScreen`, the boat game in `helpScreen`, the dance game in `titleScreen`, and so on. This makes code and tests hard to read. The fields should be named for what they actually hold, and the tests should follow.

In the flight test, `openFlightLevel` checks whether the current screen is `game.optionsScreen`. If it is, it clears the overlay and sends command 8. After opening the level it asserts that `game.optionsScreen` is current. The loading screen's step 0 shows that this field actually holds `FlightScreen.instance()`. The name "options" tells a reader nothing true, and the same mismatch affects the boat, dance and platform fields as well as state such as `difficulty`, `mode` and `isDirty`.

I'm renaming the fields across the controller to match their contents: `flightScreen`, `boatScreen`, `danceScreen`, `platformScreen`, `loadingScreen`, `campaignGame`, `campaignTarget`, `campaignMode` and `exitPrompt`. A comment alone wouldn't help readers at every use site, so renaming is better. The loading step method becomes `start`. Behaviour must stay the same.

In this test only the two references change. The seed reset, the `highestLevel` of 36 and the `openLevel(0, level)` call stay as they are. The existing tests still pin down which screen each level type lands on. Every other caller of the old names still needs a look so that none is missed.